Devices added or deleted after startup are not reflected in the device cache, so lookups of a new device's MO id come back empty. Children added under a newly discovered load balancer then get audit entries not tied to the balancer's MO id. Keep the cache current and audit against the right device.

Today the Kemp audit step writes one entry per message batch and takes the MO id from DeviceCacheHandler.getDeviceMoID(lbMoName). The cache appears to be loaded once, before the load balancer exists. For a balancer added afterwards, the lookup probably returns null, and the "" + null concatenation records the string "null" instead of the device id. My fix has two parts. The cache gets the device in OPMCommonTopoListener.addDevicesToOtherModules and drops it in DeleteDevices after a successful deleteObjectAndSubElements. Kemp reads the id through topoAPI.getByName(lbMoName).getMoID() instead.

I read from topology in Kemp rather than trusting the now-updated cache. Topology holds the object as soon as it is added. The cache update may lag, so the deep-discovery test should poll for it. If getByName returns null, the existing catch logs the exception. Tests should check two things: the cache eventually maps a newly added device to its MO id, and the F5 discovery leaves AuditLog rows under the balancer's MOID.